Several Robolectric test classes each carry their own copies of the same helpers. These include a sign-out check that waits for the screen to finish and expects LoginActivity to start next, plus dashboard-opening and typing helpers borrowed from sibling test classes. The copies drift and couple test classes to one another. Shared behaviour should live in one place so every test uses the same version.

Today the invalid-token test in PmListFormsTest sets user_id to "not-issued", taps saveAc, waits for screen::isFinishing, and compares shadowOf(screen).getNextStartedActivity()'s class name to LoginActivity. PreventiveTest does the same after submitBtn. ManageUsersTest and SiteEstateTest each build the CIDashboardActivity themselves with a site search, preferences and a site_data extra. PmListFormsTest also imports type from PmTechnicianTest, and PreventiveTest imports type and dashboard from LogBookTest. I'll move one sign-out assertion, a site-parameterised dashboard(code) and openTile into AppTest. Each test then inherits them instead of importing from a peer class. The LoginActivity, shadowOf and borrowed type imports then go away.

The sign-out helper must keep both checks: that the screen finishes and that LoginActivity is next. Otherwise the tests get weaker. The check that user_id is cleared to "" stays at the call site. AppTest probably also needs a view-based type, since PreventiveTest will pass the decor view. The other callers of the removed helpers still need a look.